The race-summary reset job in the team members screen refers to a screen type and a result-check helper whose names are unclear and do not match the rest of the app. The dashboard screen enum lives in the data enums package, and the view model exposes its dialog state through an accessor. This job should use those, with the same behaviour: resolve the race summary screen, fall back to the cup points tables, and hide the dialog. That keeps it consistent with the sibling reset jobs and easier to maintain.

Today `invokeSuspend` first calls `w0.c_2.T(obj)`, a helper with an unclear name that probably rethrows a failed result. It then takes `ScreenType.RACE_SUMMARY_TEAM` from a `types` package and asks `resolveScreenType` on the view model for the next screen. If that returns null, it uses `CUP_POINTS_TABLES`. It sets the next screen, then the current screen, and runs a compare-and-set loop on `dialogVisible` until false is stored.

The problem is naming, not logic. The screen type should be the project's `DashScreenType` from `com.lannovo.biathlonheadcoach.data.enums`. The opaque helper should be `kotlin.ResultKt.throwOnFailure`, which states the intent directly. I also want to read the dialog flow through `getDialogVisible()` rather than reaching into the field, and to declare `Function2` with explicit type arguments instead of leaving it raw.

I am not changing behaviour. The null fallback to `CUP_POINTS_TABLES` stays, and so does the order of setting next before current. The compare-and-set loop that forces false stays as it is, and the body still has no suspension point.

`CompetitionDetailsResetJob` needs the same treatment so the two jobs stay aligned. The neighbouring coroutines in the competition package get the same helper swap. I still need to check that `resolveScreenType`, `setNextScreenType` and `setCurrentScreenType` on `TeamMembersViewModel` take and return `DashScreenType`, and that the accessor for the dialog flow exists with that name.

A test should pin down three things:
- When `resolveScreenType` returns null, the next screen becomes `CUP_POINTS_TABLES`.
- The current screen ends up as `RACE_SUMMARY_TEAM`.
- The dialog flow reads false afterwards, even if it started true.